Some screens crash instead of showing their failure state when a background request fails with an exception that has no message, such as a NullPointerException. The catch blocks should always log something and then send the failure message (what = 0) to the handler, so the error is handled instead of killing the app.

In this activity the three background requests each catch Exception and first call Log.e("异常类型", e.getMessage()). Only after that do they build a Message with what = 0 and send it to the handler. Android's Log rejects a null message and throws. So when getMessage() returns null, the catch block throws before the failure message is sent. The worker thread then dies with an uncaught exception, and the handler never learns that the request failed. The same pattern appears in many other activities and fragments, including the LogUtil path in the splash screen, so I am fixing it everywhere.

I am wrapping the argument in String.valueOf, which turns null into the text "null". This is the smallest change that keeps the log tag and the control flow as they are. I could pass the throwable or log e.toString() to get more detail, but that changes the log format in dozens of places, and the aim here is only to stop the crash. A test should throw an exception with a null message inside one of these requests. It should then check that the app does not crash and that the handler receives what = 0.